The fragment that shows aggregator history still calls `showProgress()` on the app callback when it starts a load or a search. The callback's loading method is being renamed across the app to `showLoading()`. This fragment needs to use the new name so it compiles and shows its spinner as before.

Right now this fragment calls `AppContextHolder.getInstance().getCallback().showProgress()` in three places. One is the initial load, guarded by `!refreshLayout.i()`. The other two are in the search field's `afterTextChanged`: one call is guarded the same way, and the other fires when the trimmed text is non-empty. The shared callback's method becomes `showLoading()`, and the other fragments and adapters that start loads are switching to it as well. So these calls have to follow, or the fragment stops building. The `hideProgress()` name appears to stay, since other callers still use it.

I am keeping this strictly to the rename. The non-empty-text branch can call the spinner again right after the refresh-guarded call, and that redundancy may look odd. Still, I leave both conditions exactly as they are, so that when the spinner shows does not change. A check should confirm the fragment compiles. It should also confirm the spinner appears on open and on search, but not while pull-to-refresh is active, except in the non-empty-search case, where it still shows.